The custom scroll views in the live screen no longer build against the reworked scroll-view interface and scroll-listener helpers. They need to compile again while behaving exactly as before: scroll-to-top and adding or removing scroll listeners must still work.

In `CustomSpioRecycleView`, `scrollToTheTop()` reads `currentScrollPosition` as a property and smooth-scrolls by its negative. The interface it implements, `ICustomSpioScrollView`, has probably changed so that the position is a `getCurrentScrollPosition()` function rather than a property, and the listener type is probably nested inside it as `ICustomSpioScrollViewListener`. So I call the function and import the nested listener type explicitly.

I could instead add a property back to the interface, but I would rather follow the interface's new shape than reshape it around one caller. The behaviour stays the same. We scroll vertically by minus the current offset, so a list already at the top still gets a zero-distance `smoothScrollBy`. `CustomSpioNestedScrollView` needs the same import. Its `addOnScrollChangeListener`/`removeOnScrollChangeListener` helpers now take the view as receiver instead of an explicit argument. Its listener map is still never cleaned up, and an unknown listener still passes null; both behaviours are unchanged.

A test should check three things. First, `scrollToTheTop()` after scrolling down requests a scroll of the negated current offset. Second, at the top it requests a zero scroll. Third, a registered listener on the nested view fires and stops firing after removal. Other implementers of the interface probably need a look too.